WidgetUpdater, which redraws every home-screen widget, calls into helpers with meaningless names. It launches each widget's update through a call like d_2.D(x0_2.k, null, null, task, 3, null) and returns k6.l_2.a. Nobody reading this can tell that it starts a background coroutine per widget or what it returns. Other classes in the project are already moving to the real kotlinx.coroutines and Kotlin standard library names. This class should follow, so that it reads clearly and can be maintained. The behaviour of widget updates must not change.

Right now WidgetUpdater goes through four arrays of widget IDs: common, multi, year and year-poetry. For each ID it builds the matching update task, passes it to d_2.D with x0_2.k as the first argument, and moves on without waiting. The comment already says the method returns before any widget is actually redrawn. At the end it returns k6.l_2.a. The shape of the call gives away what it is. It takes a scope, two nulls for context and start mode, the block, a bitmask of 3 marking both defaults, and a trailing null. That is Kotlin's launch$default called from Java. The returned object is Unit. The tasks themselves now live as small Kotlin classes, each a suspend (CoroutineScope) -> Unit that calls updateAppWidget or one of its siblings. So they can go straight into launch.

I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE. Passing the defaults explicitly does the same thing as the masked $default call, and it avoids relying on a synthetic method from Java. I am keeping GlobalScope on purpose. x0_2.k is probably GlobalScope, and switching to a lifecycle-bound scope would change when updates get cancelled. That belongs in its own change, not a rename. The same pattern shows up in EditDayActivity, so both should use identical call sites.

The edge cases stay as they are. Empty ID arrays launch nothing. Each launch is still fire-and-forget, so a failure in one widget's task doesn't stop the others from being scheduled. Exceptions inside a GlobalScope job still go to the default handler, the same as before. The loop counters and their order stay untouched. After this there is no use of e7.x0_2 or p6.d_2 left in this file, so those imports go. I also still need to check any other callers of the old helper elsewhere in the project.

For testing, I want to call the updater with a fake AppWidgetManager that returns one ID per provider. Then I check that each provider's update function runs exactly once for its ID, and that the method returns Unit straight away. An empty-array case should launch nothing and still return Unit. Most of the risk here is whether it compiles against the real coroutines API, so the build itself is a big part of the check.